The configuration code refers to the parameter value type as ISingleParamDef$ParamValueType, a dollar-sign name that ordinary Java source cannot resolve, so the server settings and the device configuration classes do not build. Parameter definitions such as the mutex port and the indexed-list settings should name the value type in normal Java form, and the type itself should be declared where that name points, so the project compiles and saving and loading settings keeps working as before.

In ServerConfig the mutex port parameter is created as an integer type with default "45678" and a range from 0 to 65536. The save and load paths branch on whether getType() is vt_IndexedList: other types are stored and read as strings under "Application", and indexed lists are stored as an integer index. Each of these sites, and the import at the top, uses ISingleParamDef$ParamValueType. A dollar sign inside a type name is not how Java source refers to a nested type, so javac cannot resolve it. The interface's own getType() signature uses the same spelling, and I need to check whether the enum is declared anywhere at all.

The simplest fix the code points to is a nested enum named ParamValueType inside ISingleParamDef, listing vt_String, vt_Integer, vt_IndexedList, vt_StringList, vt_StringValuesList, vt_StringPassword and vt_StringPort. Every reference then becomes ISingleParamDef.ParamValueType. I could also move the enum to a top-level file, but nesting it matches the name callers already use and changes no behaviour. The updated import becomes redundant because the references stay qualified. That is harmless, and I leave it alone.

The same rename is needed in SingleParamDef, the interface's getType(), CashdroDevice, GiftPlusDeviceConfig, BillBirdPrepaidConfig and any other device configs. A test should check that the module compiles. It should also check that saving an indexed-list parameter stores its index, while other types store their string value, and that loading restores both correctly.